DownloadExportFile copies tempDirPath into a local variable, directoryName, that serves no purpose. Similar redundant temporaries turn up elsewhere, such as GetEnvironInfo's result string. These should be removed to make the code easier to read, while download and zip behaviour stay exactly the same.

In the "FILE" branch, the code assigns tempDirPath to directoryName. The only use of that variable is when several files are selected. There it becomes the parent directory passed to File.createTempFile, which creates the exportDirectory zip. The alias adds no meaning, and it is computed even when only one file is streamed. I will pass tempDirPath straight to new File(...) and drop the variable. I will not rename tempDirPath or move the temp-file creation, because this is a cleanup and not a restructure. The same kind of cleanup applies in GetEnvironInfo, which can return stringer.toString() directly instead of storing it in finalstring first.

Nothing observable should change. One selected file still streams under fileName. Several files still zip into a temp file inside tempDirPath, which is sent as exportDirectory.zip and then deleted. Existing download tests for the single-file and multi-file paths should pass unchanged, and the zip should still appear in the same directory.